Tapping the location-permission status item on a fresh install never shows the system permission prompt. Instead it tells the user to grant location access in app settings, as if they had already refused for good. A first-time user should get the normal system prompt, and the settings route should appear only when prompting is actually blocked.

Right now `LocationPermissionDialogAction.invoke` checks `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. When that returns false, it shows the settings help text with `OpenLocationSettingsAction`. The existing comment says it: the call returns false both before the first request and after prompts are blocked, and the code treats both as blocked. So a user who has never been asked is sent to settings and never gets the prompt. The rationale check alone can't tell those two states apart. I need to remember whether a request has been made from here. I'll keep a boolean in the activity's private preferences (`getPreferences` with MODE_PRIVATE), set just before calling `requestLocationNotificationPermissions`. The settings path then needs both conditions: rationale is false and the flag is set. This needs no other file.

There are edge cases. A request made from somewhere else in the app won't set this flag. If the user is already blocked on first tap, we prompt once, the system probably shows nothing, and the next tap leads to settings. That is acceptable. Clearing app data resets the flag. Tests should cover three cases: the first tap requests permission, a later tap with rationale false opens the settings dialog, and rationale true always requests.